The message list tab is hard to read because its names say nothing. The held activity is called `activity3`. The sender's name view is called `uid`, although it shows the sender, not an id. The unread marker checkbox is `new_msg`, and the click intent is just `i`. Anyone changing how rows render or how a tap opens a message has to decode these first. I want the names in this tab to describe what they hold, with no change to how the list looks or behaves. A similar tidy-up is happening in the "more" menu listener.

Today `MessageListTab` keeps the `MessageActivity` it is built with in a final field named `activity3`. It uses that field to inflate the row layout, to look up the message list and adapter, and to start the detail screen. The row-building code finds the `R.id.sender_name` view and stores it in a local called `uid`, then fills it from `msg.getSender()`. So the name points at an id when the view holds a display name. The `R.id.msg_new` checkbox lands in `new_msg`, which breaks the camelCase used by most other names here. In `onItemClick` the intent is a bare `i`. None of this is wrong at runtime, but every reader has to map each name back to its meaning.

The plan is a straight rename. The field becomes `messageActivity`. The locals become `senderName`, `newMark` and `intent`. I am choosing names that say what each thing is rather than where it came from. I am not adding helpers or restructuring the methods: the goal is readability with identical behaviour, and any structural change would make this harder to review. The same approach applies in `MoreMenuItemClickListener`, where `s`, `intent4`, `intent1` and friends get clearer names. That keeps the two classes consistent.

What must stay fixed is the logic around the names. The layout choice still keys on `AppState.browseType==0`, and the avatar still loads only in that case. The checkbox still receives `isRead()` exactly as returned. The content still goes through the same image pattern and tag-stripping regex. The time is still parsed with `Long.parseLong`. In `onItemClick` the index still subtracts `getHeaderViewsCount()` from the position. The extras keep their keys "mid", "rid" and "mtitle". `setRead(false)` and `notifyDataSetChanged()` are still called before `startActivityForResult` with request code 100. I am touching none of that, only the identifiers, so I need to be careful that each reference moves together.

The field has package visibility rather than private, so other classes in the same package could in principle read `activity3`. Before renaming I need to search the project for other uses and update them. It is probably used only here, but I must check rather than assume. The constructor parameter is already called `activity`, so the new field name does not clash with it. The locals are all method-scoped, so renaming them carries no outside risk.

A test should pin down that behaviour is unchanged. A row built in browse type 0 and in another browse type should inflate the matching layout. The row should show the sender in the sender-name view and set the checkbox to the message's `isRead()` value. A click at a position offset by the header count should pick the right item. The resulting intent should target `MessageInfoActivity` with the three extras, and be started with request code 100. If those hold before and after, the rename is safe.